TrustKeysActivity hands back its result codes and requests its window feature with raw numbers (0, -1, 1), and falls back to an unexplained 774 when no "choice" extra was passed. A reader has to look up what each number means, and a fallback that drifts from the value the conversation screen expects could be treated as a real choice. The activity's behaviour should stay the same, but each value should read plainly.

Today the cancel listener calls setResult(0), the confirm path calls setResult(-1, data), and onCreate calls requestWindowFeature(1). These numbers match the framework's RESULT_CANCELED, RESULT_OK and Window.FEATURE_NO_TITLE, so I swap in the named constants. The values don't change, so callers checking the result code see exactly what they did before. I have to import android.view.Window for the feature constant. RESULT_OK and RESULT_CANCELED come from Activity through BaseActivity and need no import.

The 774 fallback for getIntExtra("choice", ...) is the odd one. It probably mirrors a "no valid choice" sentinel in MessageConversationActivity, which reads this "choice" extra back. Rather than define a second copy here, I point at MessageConversationActivity.ATTACHMENT_CHOICE_INVALID, so both sides share one definition and can't drift apart. I still need to check that this constant exists there, is at least package-visible, and equals 774 so behaviour is preserved. If it doesn't exist, it has to be created in that class rather than here. A test should confirm that cancelling returns RESULT_CANCELED, that confirming returns RESULT_OK with the "choice" and "session" extras, and that a missing "choice" comes back as the invalid sentinel.